The address list screen works, but its code is harder to read than it needs to be. It has casts that do nothing, local names that are misspelled or meaningless ("grup", "public_rt", "mContent"), and the call intent is built from a raw action string. I want this tidied up without any change in behaviour. The letter index should still jump to the right section, the floating section title should still update, the loaded friend list should still fill the adapter, and tapping an entry should still place the call. This matters so the next person can change the screen safely.

This activity shows a sectioned contact list inside a pull-to-refresh list view. Touching a letter in the sidebar looks up the adapter position for that section and scrolls the refreshable view there. A scroll listener keeps a floating title set to the current section's sort letter. The HTTP callback fills the adapter with the friend list, and tapping an item places a call. All of this works. The trouble is only how it reads. The refreshable view is cast to ListView before setSelection. The items from adapter.getItem are cast to GroupMemberBean in getSectionForPosition and getPositionForSection. Local names like grup, public_rt and mContent say little or are misspelled, and the call uses the literal "android.intent.action.CALL".

The casts on adapter.getItem are clearly redundant. Elsewhere in the same file, the scroll listener assigns adapter.getItem(sectionPos) to a GroupMemberBean with no cast, and the click handler calls getPhoneNumber() straight on adapter.getItem(position - 1). So getItem already returns GroupMemberBean, and I can drop those casts. The ListView cast on getRefreshableView() is probably redundant too, if the pull-to-refresh class is typed on ListView. I still need to check the field's declared type and that library's signature. If it returns a plain View, the cast has to stay. I would rather let the compiler confirm this than assume it.

For the names, I'll use "member" wherever a GroupMemberBean is held, and "addressResult" for the cast AddressRun.AddressResultBean. That cast stays, because onHttpResult receives the base HttpResultBeanBase. The literal action string becomes Intent.ACTION_CALL. It has the same value, so behaviour is identical, and it is clearer and checked by the compiler. I'll keep the existing comment about the CALL_PHONE permission and leave the FLAG_ACTIVITY_NEW_TASK flag and the "tel:" URI as they are. I won't switch to ACTION_DIAL or restructure the section lookup. That would change behaviour, and this is meant to be a pure cleanup.

Edge cases stay exactly as they are. getSectionForPosition still returns the first char for in-range positions and falls through to the else branch otherwise. getPositionForSection still upper-cases the first letter, scans linearly, and returns -1 when nothing matches. The sidebar listener still ignores a position of -1. The click handler still offsets by one for the header row. Renaming locals touches nothing outside each method, so no other file needs to change.

No automated test is strictly needed for a rename, but a few behaviours are worth pinning down by hand or in an instrumentation test. Touching a letter scrolls to the first member with that letter. The floating header shows the right sort letter while scrolling. A successful friend-list response populates the list, and a failed one shows the error toast. Tapping a member with a phone number launches a call intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the number.